Result icons are mapped to success, error, warning and info states by comparing against hardcoded integer resource IDs. Those numbers change whenever resources are regenerated, which quietly breaks the mapping. The mapping should instead follow the named drawables so it stays correct across builds.

In ResultSection, the when on iconResId from ViewStateHelper.iconResIdForName compares against four literal ints. Only the comment says they are drawable IDs, and the build regenerates those values, so after any resource change every icon could fall through to null. The fix is to compare against the generated R.drawable references: check_circle_outlined for SUCCESS, ic_retry_error for ERROR, ic_warning for WARNING and info for INFO. That needs an import of au.com.valdevan.R. A lookup table of names is another option, but it adds indirection. The when stays, with the same else -> null fallback.

The same literal-ID pattern shows up in the mapper toResultStateData, including its iconTint, and in BannerStyle and RetryErrorContent. Those get the same treatment. A test should check that each named drawable resolves to its ResultState and that an unknown icon gives null.